The keyboard drawing code is full of bare numbers that describe the key artwork: key widths, full key heights, and the heights and offsets of the strips each key bitmap is cut into. The same values are copied into the scrolling and touch code, along with a repeated on-screen scroll bar height. Nothing ties these copies together, so changing the artwork means hunting down every literal and hoping they all match. The key geometry should be defined once and shared, with exactly the same rendering and scrolling behaviour as today.

Today `Key` hard-codes its artwork geometry. The constructor calls `setScale(1.0f, 480)`, and 480 is the white key bitmap height. `draw` computes `width` from 116 or 68, depending on `isWhite`. A white key is drawn in five bands with source rows 0–5, 5–160, 160–250, 250–460 and 460–480. The long part uses 210 scaled by `scaleY`. A black key is split at row 155. `setScale` uses 234, 480, 210, 116 and 155 to work out `blackKeysHeight`, `blackWhiteProportion`, `scaleY` and `topPartScale`. The numbers only make sense together: 5 + 155 = 160, and 250 + 210 = 460. Nothing in the code says so.

The trouble is duplication across classes. `MainActivity` repeats 116 in its trackball scroll step and its `fullWidth` calculation. It and `KeyboardView.alignScrollBar` both repeat 80 as the scroll bar height in 800-wide screen units. `Resources` already holds `OCTAVE_WIDTH`, so it is the natural home for the key constants: white and black key widths, white and black key heights, the very-top strip, the top part, and the long part's start row and height. The scroll bar height belongs with `ScrollBar`. I am not pulling every literal out. The 160 boundary, the 90-pixel middle band, the 460 tail start and the 20-pixel tail stay as they are. Naming the values that carry meaning and that other code shares is enough for now.

One alternative would be to read widths from the bitmaps at runtime, since `bitmap.getWidth()` is already available in `draw`. But `setScale` and the scrolling code need these values before any bitmap is at hand, and the trackball code only has `keyboardScale`. Plain constants fit every caller.

Typing needs care, because the change must not alter behaviour. The values end up in `Rect` constructors, so they have to be `int`. I am swapping float literals like `155.0f` and `116.0f` for ints, so I checked each expression for silent integer division. `topCut / (KEYS_TOP_PART_HEIGHT * scale)` still divides by a float, because `scale` is a float. `WHITE_KEYS_WIDTH * scale / totalHeight` is a float divided by an int. The trackball step multiplies by `view.keyboardScale` first. `fullWidth` multiplies an int count by the width and then by the float scale, exactly as before. So every result should be bit-for-bit what it was. The black key's second source rect currently reads `bitmapHeight + 155 - 155`. I am simplifying that to `bitmapHeight`, which is the same value.

A few things still need a look. I should check that none of the new names clash with existing fields in `Resources` or `ScrollBar`. The comments in `Key` and `MainActivity` still spell out 116, 68 and 210. That is fine, since they describe the artwork, but they must stay in step with the constants. Any other class that uses 116, 234 or 80 for the same meaning should be searched for and moved over in the same pass, or the duplication simply moves somewhere else.

For tests, I want to pin down that `setScale` gives the same `blackKeysHeight`, `blackWhiteProportion`, `scaleY` and `topPartScale` as before. That should hold across a range of scales and row heights, including ones that hit the 0.620 clamp and the lower clamp. `width` for white and black keys at a given scale should not change. The trackball scroll step and the scroll bar height computed in `MainActivity` and `KeyboardView` should match the old results for a few screen widths. A render comparison at a couple of scales would catch any band whose source rect has shifted.